When the main screen opens, all five tab fragments are created and added at once, even though only one tab is visible. Every hidden tab still starts up, builds its views and probably fires its own loading, which costs time and work at launch. The same happens when the user type changes at login and the second tab is rebuilt. Each tab should come to life only when the user first opens it.

Right now onCreate builds the fragments array and then, in one transaction, adds every fragment to R.id.main_container and hides it, committing with commitNow. selectTab later hides the current fragment and shows the chosen one, assuming all of them are already added. The user-type listener from LoginActivity removes fragments[2], adds a new tabTwoFragment and hides it straight away. So all five tabs run their lifecycles up front. The simplest fix is to drop the eager add. The fragments can still be constructed in the array, because construction is cheap. Adding them to the manager is the costly step, and selectTab can do it the first time a tab is shown.

That means selectTab has to check isAdded() in two places. It hides fragments[current] only if it is added, and it either shows fragments[index] or adds it to main_container when it is not added yet. The listener then only removes the old fragments[2] and puts a fresh, unadded instance in its slot. The existing reset of current to -1 before re-selecting the shown tab makes selectTab add the new fragment if tab two is the one on screen. If it is not, the new fragment waits until it is opened. I keep commitNowAllowingStateLoss so each tab's views exist as soon as selectTab returns. A test should switch tabs through the bar and through Home's shortcuts, and check that only the selected tab's list is shown. It should also honour ChannlePageActivity.sPendingJump when the activity is paused and resumed.